Saving a bitmap to the MediaStore gallery can fail silently. If the output stream cannot be opened or compression fails, the entry is still marked as finished and treated as a success. Failures should surface, and the bitmap should be recycled when the caller requests it.

Right now the save path inserts a pending MediaStore row and opens an output stream. It compresses only if the stream is non-null, using a safe-call let, and ignores the boolean that bitmap.compress returns. After that it clears IS_PENDING and updates the row. So a null stream or a failed compress still ends with a finished-looking but empty or broken image entry. The recycle flag also seems not to be honoured on this path.

I'm throwing an IOException when openOutputStream returns null and another when compress returns false. That way both cases fall into whatever handling the surrounding try already has, and the IS_PENDING flip is never reached. I still need to check that the catch returns null and probably deletes the inserted uri, so no orphan row remains. Once compress succeeds I recycle the bitmap if recycle is set and it isn't already recycled. Tests should cover a failing compress returning null and a successful save recycling only when asked.